The night-mode merge routine uses local variable names that misdescribe what they hold. The accumulating output buffer is called `blurSources` even though nothing in it is blurred. The eighth-scale reference copy is `frames8`, while the per-frame copy is `blockNext`. The grid dimensions are the mismatched pair `blurW` and `smallH`, and the frame iterator is named `frame`. Anyone reading or changing the alignment and blending logic has to work out each role by hand. The names should say what each value is, and the merge behaviour, progress reporting and output should stay exactly as they are.

The routine walks the list of encoded frames and reports progress as 40 plus frameIndex*50/total. It decodes each frame and reads its pixels. The first decodable frame seeds an int buffer through PixelOps.blendShiftedFrame with weight 1. That frame also fixes refWidth and refHeight and gets an eighth-scale stride copy for alignment. Each later frame of the same size gets its own stride copy, and PixelOps.findBestAlignment compares it against the reference copy. If the shift is within w/16 and h/16, the frame is blended into the buffer with an incremented mergedCount. Afterwards, the buffer has the colour matrix and sharpening applied and is written into a bitmap.

The problem is purely naming. `blurSources` holds the running blend that becomes the output pixels, so `sum` says what it is: the accumulation target. `frames8` is the reference's downscaled grid and becomes `refGrid`. `blockNext` is the current frame's grid and becomes `grid`, which pairs visibly with `refGrid` in the findBestAlignment call. `blurW` and `smallH` are the width and height of that same grid, so they become `gridW` and `gridH`. `frame` is an Iterator, not a frame, and becomes `it`, which also frees the word for the decoded bytes.

I considered going further. I could pull the eighth-scale grid into a small helper, or rename `bytes` and `pixels`. Both would touch logic or widen the scope. The goal here is readability without behaviour risk, so I keep every call, argument order, constant (8, w/16, h/16, 92) and control-flow branch as it is and only swap identifiers. The existing comments about the eighth-scale grid and the shift multiplication still read correctly with the new names, so they stay.

The edge cases are preserved, not changed. The null check that means "no reference yet" now tests `sum`. The final guard still returns false when `sum` is null or fewer than 2 frames merged. The inner `refGrid != null` check stays, even though it is always true once `sum` is set. Removing it would be a separate decision. Size-mismatched frames are still skipped, and undecodable frames still advance the progress index. Because these are all locals, renaming them cannot affect callers.

Related classes are getting the same treatment for consistency. The burst callback's `dynamicLevel` becomes `sharpen` and its `listener` becomes `progress`. HdrStartTask and HdrFrameCallback rename `strength`, `weights`, `callback` and `count` toward `sharpen`, `colorMatrix`, `evIndex` and similar. HdrStartTask's default branch drops its redundant local copies and the now-unused ExecutorService import. Those are field and parameter renames, so every reference inside those files has to move together. Constructor argument order stays unchanged, so call sites keep compiling. For this file, nothing outside the method needs edits.

A test should pin down output equality, not names. Feed a fixed set of synthetic frames: one reference, a shifted copy within bounds, one shifted beyond w/16, one of a different size and one undecodable byte array. Then assert the sequence of progress values (40, 50, 60, 70, 80 for five frames, then 92), the boolean result and the merged pixel array. Those should match before and after the rename. A single-frame input should still return false.